GroupThemeManager still looks up and calls the concrete ThemeManager class from the app.theme2 package. That ties group-call theme handling to the implementation module. It should depend only on the theme API contract, so the theme implementation can be swapped or kept out of this module's dependencies. Existing notification behaviour must stay the same.

In onOpenThemeNotify and onUpdateThemeStatusNotify, GroupThemeManager imports app.theme2.ThemeManager. It fetches an instance through ComponentLocator.getInstance(ThemeManager.class), null-checks it, and calls methods such as updateStatus before notifying listeners. Keying the lookup on the concrete class means this file compiles only against the implementation package, and it probably only resolves if the implementation registers itself under that class. The fix is to import themeapi.ThemeManagerApi and use it both as the local variable type and as the lookup key.

I'm not introducing a new abstraction here. The API type already exists, so this is only an import and type swap. Two things still need a look. The interface must declare every method these handlers call, including updateStatus and whatever the open-theme path uses. The implementation must also be registered in ComponentLocator under ThemeManagerApi; otherwise the lookup returns null. The existing null check would then skip the theme update silently while listeners still fire. A test should check that a registered ThemeManagerApi receives updateStatus with the given themeId and themeStatus. It should also check that listeners are notified whether or not the component is present.